Collection emptiness checks are spread across several helpers with the same name, CollectionUtils, in different hnairlib packages (tools, common, utils, util). Call sites import whichever one they like, so the same null-or-empty check lives in many places. Consolidate the codebase onto one shared collection helper in hnairlib's util package so every call site uses the same implementation.

In this subscriber, onHandledNext checks whether the response's ticketsInfo list is empty before looping over it. Later it checks the collected tickets the same way, together with checkInRecordDialog.isShowing(), before merging and possibly showing the mask popup. Both checks go through CollectionUtils from the hnairlib tools package. Other classes do the same thing through common, utils or util variants. Having several look-alike helpers invites drift, and a reader can't tell whether they treat null the same way.

My plan is to point this file at CollectionUtil in hnairlib's util package, swapping the import and both isEmpty calls. The KeyValueStorage import from tools stays as is. Since the other call sites are moving to CollectionUtil as well, this has to be a codebase-wide sweep. That includes Kotlin callers such as SearchActivity, whose imports I still need to check, and any files I haven't looked at yet. Only then can the old CollectionUtils classes probably be retired. The main thing to confirm is that CollectionUtil.isEmpty returns true for null. The comments elsewhere rely on null behaving like empty, and ticketsInfo or tickets could be null here. A test should pin that down: a null or empty ticketsInfo skips the loop, and an empty tickets list skips the merge and the mask popup, just as before.